Several audio player behaviours are wrong. The chosen playback (shuffle) mode is never remembered: every time it is looked up, the player falls back to sequential even if the user saved another mode. The repeat toggle always acts as if repeat were off, so tapping it does not cycle from the current setting. Whether a downloaded track stays kept in the cache depends on being on WiFi, though what matters is whether storage is available and the file is there. Opening an asset track can crash when no playlist is loaded. All four should behave correctly.

In getPlaybackMode the local mode starts as SEQUENTIAL, so the later null check that is meant to apply the sequential default can never fire, and nothing ever reads a stored preference. The intended shape is clearly "saved value, else default". So I start from null and read PREF_KEY_PLAYLIST_MODE from getAudioPrefs(), guarding against a null prefs object. If a name is stored, I turn it back into a Playlist.ShuffleMode with valueOf. The existing null branch then supplies the default unchanged. A test should store a non-sequential mode and check it comes back, and check that an empty store still yields sequential.

The repeat indicator click has the same kind of fault. repeatMode is fixed to OFF before the switch, so the switch always takes the OFF branch no matter what the playlist is doing. I seed it from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. A test should start in each repeat mode and confirm one tap moves to the next mode, not always to the one after OFF.

In the cache-sync task, the keep decision uses NetworkState.isWifi(). A flagged item is unflagged unless that check passes and isCachedAndExists finds its file. A DOWNLOADED item is only promoted under the same condition. Being on WiFi says nothing about whether a kept file can stay usable; storage being mounted does. I switch the value to isExternalStorageMounted(), which is probably already on the activity, and still pair it with the file-exists check. I leave the local named isWifi so both canKeep expressions stay untouched. The name is now misleading, and renaming it is a possible follow-up. isCellularOk still comes from NetworkState.isConnected(). The comments beside both branches have to change to say storage mounted instead of WiFi. A test should cover a flagged item with storage mounted and the file present staying flagged, and staying flagged off WiFi too. With storage unmounted, the flag should be cleared.

Finally, the asset path code reads playlist.folder directly, yet other code paths in the class null-check playlist. I make extra null when there is no playlist. The existing null-or-empty check then leaves the uri unprefixed, just as it does for an empty folder. A test should open an asset uri with no playlist and expect the bare uri rather than a crash.